The focus callback for the FENSA/BEX loft row does not build, because it reaches the loft view's view model in a way Java cannot use. It should compile and keep sending the same component update when the row's value changes.

When the callback fires for the loft view, it builds a WorkOrderAction.UpdateComponent from findComponent() and currentValue() and hands it to the view model's onAction. It reads workOrderFensaBexLoftView.viewModel as a plain field. A Kotlin property without @JvmField reaches Java only through its getter, so that field read fails. The loft view is also gaining findComponent() and currentValue(), which wrap cylinderSize() and integerValue() under the names this callback uses.

I could put @JvmField on the loft view's property, as the survey-other view does. Calling getViewModel() instead keeps the Kotlin class as it is and is the normal way to reach it. If that property turns out to be internal, the getter name from Java may differ, so I still need to check its visibility. Building the action does not change. Both helpers are still called twice, and a null value or a null component still leaves the matching text or assets slot null. A test should check that a focus event sends one UpdateComponent with the component, the string and integer value, and the assets value, and that the null cases leave those slots null.